When a banner item is selected on the income verification method screen, the fetched provider command still goes through the old state-store updater and command executor. The rest of the screen and its siblings have moved to the LCE content-state controller and the shared command dispatch path. This step should follow the same path, so selecting an item behaves the same as everywhere else in the flow.

Right now the lambda's invoke casts its first argument to StateStore.Updater and takes the Command as the second. In invokeSuspend it checks the command for null with the "cmd" check. It then resolves a CommandExecutor from the b0.I() container by its Kotlin class and calls execute on it. The sibling suspend lambda that publishes the provider list now receives a ContentState.Controller and calls setContent. The screen now resolves ApplyLCEIncomeVerificationMethodViewModel. So whatever invokes this lambda probably hands it the controller type now, and the cast to StateStore.Updater would fail at runtime.

I'll change the cast to ContentState.Controller and resolve CommandBus from the same container, calling dispatch in place of execute. Holding the bus as a field could look cleaner, but the comment says the executor is resolved on every run. Keeping the per-run lookup keeps that promise and matches how the view model wires things. The null check still has to come before the lookup, so a null command fails without touching the container. I still need to check that CommandBus is registered in the container and that the caller passes a controller. A test should confirm that selecting a banner item dispatches exactly the fetched command on CommandBus, and that a null command throws before any lookup.